Wizard page fragments, such as the parts-description step, can end up with no wizard model after Android recreates them, for example after process death or a configuration change. The pages then break or crash instead of working on the hosting activity's model. Each page should recover the model when it comes back.

Today, in onCreate, CreatePartsDescriptionFragment reads its key from the arguments and looks up its page through mCallbacks. It never sets `model` there. The field is probably assigned from outside when the wizard builds the fragment. When the system recreates the fragment on its own, that outside assignment never happens, so `model` stays null and any later use of it fails. The hosting activity probably implements ReviewFragment.Callbacks, which exposes onGetModel(). That makes it the natural source of the live model.

So after the page lookup, if `model` is null, I'll fetch it from the activity and cast it to SNCreatePartsModel. Both the activity check and the cast use safe `as?` casts, so an unexpected host or model type leaves `model` null instead of throwing. The null guard keeps any model that was injected normally. I'm doing this rather than making the model Parcelable, because it reuses the wizard's existing callback. The same line goes into the sibling wizard fragments, each with its own model type. A test should recreate the fragment under a host that implements the callback and check that `model` is the host's instance.